In the broadcast programme list, the state label on a programme row sometimes shows the wrong text or color. A row once bound to the currently airing programme keeps its "airing" look after it scrolls and is reused for a past or future programme. Each row should show the label's normal text and color unless it is the programme airing right now.

The state label in Holder_Broadcast2Programme only changes visibility based on whether playPath is empty. The airing-now branch, further down in setData, probably changes the label's text and text color as well. RecyclerView reuses view holders, so a holder bound once to the live programme keeps that text and color. Later programmes with a playPath then show the stale live label. The fix is to reset the label at the start of every bind, before the branches run, so each branch starts from a known state.

I don't want to hardcode the reset values, because they already live in the item layout. I also don't want to add a matching else in each branch, which is easy to miss when another branch is added. So in the constructor I capture the label's original text with getText() and its ColorStateList with getTextColors(). Using the full ColorStateList instead of a single int keeps any state-dependent colors from the layout. The reset goes just before the playPath check. Visibility is already set on both paths of that check, so it needs no extra reset. A test should bind a holder to the airing item, then rebind it to an item that has a playPath but is not airing, and check that the text and color match the layout defaults.